In an MT102 STP message, field 23 currently accepts only the bank operation code CREDIT. CRTST and SPAY are both valid codes for an STP message, but today they are rejected with error T08. Valid test transfers and SWIFTPay messages therefore fail validation. CRTST and SPAY should be accepted alongside CREDIT. Any other code, such as CHQB, must still be rejected with T08. The class documentation should state which codes are allowed.

Sequence A of the MT102 STP narrows field 23 through a nested OptionDefaultCls. That class sets a minimum length of 1 and a maximum length of 6 and attaches BankOperationCodeEnum as a validator. The enumeration carries error code T08 and has exactly one entry, CREDIT. A value like SPAY fits the format, so the enumeration alone rejects it, and an inline comment uses SPAY as its example of exactly that. The fault sits only in the list of entries, not in the format.

The fix is to add entries for CRTST and SPAY to the existing enumeration, each with a short description. The validator wiring and the T08 error code stay as they are. I won't loosen or remove the enumeration: the STP variant exists to be stricter than the non-STP sequence A, and it should still refuse codes such as CHQB. Both new codes fit the six-character limit. The comment's example must change to CHQB, since SPAY becomes valid. The class Javadoc, the Field23TypeCls Javadoc and the enumeration's Javadoc all say CREDIT is the only code, so they need rewording too.

For tests, I want a small helper that builds a minimal MT102 STP with a chosen field 23 code, so the parse test and the validation test can share it. The validation test should show that SPAY produces no events, once any unrelated free-version notice is filtered out. It should also show that CHQB yields the "not one of Bank Operation Code" message on the BankOperationCode path. The parse test can switch to the helper with CREDIT and keep its assertion.